The upload path, along with the rest of the file-transfer code, throws stop requests with bare numeric error codes such as 492 and 495 and compares HTTP responses against a literal 200. Nobody can tell what a code means without tracing the dispatcher. The codes should read as named meanings shared across the transfer module, and behaviour must stay exactly the same.

Today the uploader throws StopRequestException with 492 when it fails to open the local file, and with 495 for any other I/O failure. That covers failures while streaming the body, failing to open the HttpURLConnection, and exceptions during the request. It writes the body only when the response code equals 200. Other codes return quietly without throwing, and the connection is released in finally either way. The literals repeat across the download task, the base task and the dispatcher, and comments are the only thing explaining them. I'm swapping each literal for the shared constant of the same meaning: TransferConfig.ErrorCodes.FILE_ERROR for 492 and TransferConfig.ErrorCodes.HTTP_DATA_ERROR for 495. For the response check I'm using HttpURLConnection.HTTP_OK instead of inventing a local constant, since the platform already defines 200.

The values have to stay numerically identical. The dispatcher probably treats 495 as retryable and maps 500 to paused, so any drift would quietly change retry and pause behaviour. I don't change the non-200 path. The same conversion goes into HttpDownloadTask, DownloadTask and AbstractDownloadDispatcher for consistency, and the status numbers move to TaskStatus.StatusCode in HttpDownloadTask and DownloadTask. A test should pin each constant to its old number: FILE_ERROR to 492 and HTTP_DATA_ERROR to 495. It should also check that an unopenable source file still yields 492, and that a connection failure still yields 495.